The private focus-lost handler for the end node ID field in the analysis panels is spelled processendNodeIDTextFieldLostFocus, with a lowercase "e" after "process". That breaks camel case and looks like a typo. The name should be consistently camel-cased in every panel that has this handler, and behaviour should not change.

In WithinReachingCostAnalysisPanel, the anonymous FocusAdapter on endNodeIDTextField calls processendNodeIDTextFieldLostFocus from focusLost. That private method clears highlights, parses the typed id or link@percent text, and rerenders the canvas. It is also named in the closing brace comment. NearestReachingNeighborAnalysisPanel has the same misspelled private method and the same call site. The name is wrong only because the "e" after "process" is lowercase. I'll rename it to processEndNodeIDTextFieldLostFocus in the declaration, the listener call and the trailing comment, and make the same rename in the sibling panel so the panels stay uniform. While in that panel, I'll drop an unused local endNode variable.

The method is private, so nothing outside each class can call it. The rename only has to reach the call site inside that class. Other panels may carry the same spelling, so a project-wide search for the old name still needs doing. There is no behaviour change. A compile plus a quick check that focus loss still updates the highlight is enough.